The add and edit courier flows use parameter and variable names that don't match their values. The courier's name is called `id`, and the company type is called `id` or `expressNo`. Editing a courier sends its fields in the wrong `CourierBean` order. The names should state what each value is, and edits should send company, courier and phone in the right positions.

In the add screen, the courier-name text is read into a local called `id` and passed to `addCourierMessage` along with `type` and the phone. Tracing it through, `MeAddCourierViewModel` calls that type `id`. `MeAddCourierModel` then calls name, type and phone `expressPhone`, `expressNo` and `expressName`, and builds the bean as (0L, type, name, phone). So the add request is already correct. The names alone make it look wrong, and anyone reordering arguments would likely break it. I rename the local to `personName` and the downstream parameters to `deliveryMan`, `expressCompany` and `deliveryManPhone`, keeping the bean order. I don't reorder the bean itself, because its constructor takes company first.

Edit is actually wrong today. `editCourierMessage` passes staffId, name, mobile and `updateCause`, which builds CourierBean(id, mobile, name, updateCause). That puts the phone in the company slot. I change the edit signatures to name, company, mobile, and the model to build (id, company, name, phone). The edit activity's call site still needs a look so it passes the company instead of an update cause. A test should check the field order of the bean for both add and edit.